The design cloud main page should draw its icons in the app's icon font, scaled to the text size the user chose, just like other pages. Today that page has only a font family and the loaded icon typefaces, and cannot get a correctly scaled icon font from them.

Today the companion of IconFontFamily offers only create(fontScale, iconFonts). It uses the first typeface as the family, falls back to FontFamily.Default, and leaves the scale to the caller. The design cloud main page holds a family, from ui.common.TextSizeHelper.iconFontFamily() (which returns FontFamily.Default), and a typeface list, from y9.IconFonts.getIconSet. It has no font scale at hand, and with an empty list it would lose the family it passes in. So I add a create(fontFamily, iconFonts) overload that reads textsize.TextSizeHelper.fontScale() itself. I add it rather than change the existing factory, so its callers stay as they are.

Edge cases: with an empty list, the given family is used at the current scale. With a non-empty list, I delegate to the existing factory, so the first typeface wins and the passed family is ignored. The scale is read once, when create is called. The new page code, plus the y9 and v3 aliases it relies on, change along with this. A test should check both branches: the family chosen, and that fontScale matches textsize.TextSizeHelper.fontScale().